The generated view binders, starting with the one for AgreementActivity, wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` or `(CheckBox)`. These casts repeat what the assignment already says, make the long binding lines harder to read, and trigger redundant-cast warnings. I want the binders to assign the result of `castView` straight to each field. Binding must behave exactly as before: the same ids, the same field-name messages, and the same failure when a view has the wrong type.

Right now `bind` in the AgreementActivity binder looks up each required view with `findRequiredView`. It passes that view to `castView` along with the id and the quoted field name. It then casts the result to the field's declared type before assigning it to `tvPrivacyDesc`, `tvSubmit`, `llPrivacyAgree`, `tvTips`, `tvExit`, `rlContainer`, `cbAgreement` and `llAgreement`. The comment above these lines already notes that the cast has to match the field's type. That is the duplication: the type is written once in the field declaration and again at every assignment.

`castView` probably returns a generic type inferred from the assignment target, so the explicit casts add nothing the compiler doesn't already do. I'll confirm that signature before relying on it. If it returned plain `View`, removing the casts would break the build.

Another option would be to skip `castView` and cast the `findRequiredView` result directly. Skipping `castView` is what already happens for fields declared as plain `View`, like `divider` and `flProgress2` in other binders. I'm not doing that, because `castView` carries the id and field-name description. Whatever diagnostics it gives on a type mismatch would be lost.

On runtime behaviour, I expect no difference. With an explicit cast, the type check happens at the assignment, outside `castView`. With inference, the compiler inserts the same check at the same place. So a wrong view type fails the same way it did before, whether or not `castView` itself checks the type, which I'll also look at.

The same pattern needs cleaning in the other binders:
- PrivacyAgreeDialog, where the looked-up view is also stored on the unbinder and given a click listener. Only the field assignment changes; the listener wiring and the `tvSubmitView` and `tvExitView` bookkeeping stay as they are.
- UploadGiftPhotoNewActivity, including custom types like `RoundLinearLayout`, `RoundTextView` and `RoundFrameLayout`.
- UserBasicInfoInputActivity, including `StatueBarView`.
- Any further binders with the same shape.

Fields typed as plain `View` already take the lookup result without `castView` or a cast, and I leave them alone.

For checking, the main guarantee is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A binding test should inflate the agreement layout and assert that every field is non-null and of the expected widget type. It should also bind a layout where one id maps to a different widget type and assert that binding still fails there, as it did before.